Several Robolectric tests each repeat the same steps: launch the tab-bar main screen, pick a tab in the bottom navigation, wait for that tab's fragment view to appear, then grab it. The copies are identical and easy to let drift apart, and they make each test longer than its real subject. The wanted outcome is for this setup to live in one shared place the tests call, so the tests only describe what they check.

Right now the Bills, PV, notifications and EV card tests each call Robolectric.buildActivity(TabBarActivity::class.java).setup().get(). Most of them then set the selectedItemId of the BottomNavigationView to the MenuScreen's menuItemId. They poll with backend.await until a fragment of the wanted type has a non-null view, and take requireView() from the first one that matches. BillsFragmentTest and NotificationsActivityTest repeat the same setup steps, down to the BillsFragment lookup. The test class StandInBackend is the shared fixture every test already holds, and it already has await. So I'm putting two helpers there. startTabBar launches the activity. showTab, an inline function with a reified fragment type, switches the tab and returns the page's view after the same wait.

I want the fragment type as a reified generic rather than a KClass parameter. That lets the `it is F` check read the same as the old inline code. It also keeps call sites like showTab<BillsFragment>(activity, MenuScreen.BILLS) short. EvCardTest only needs startTabBar, because home is the default tab and it casts to HomeFragment to reach binding. It keeps its own await for the fragment. Each test file can then drop its BottomNavigationView, TabBarActivity and Robolectric imports, except the notifications test, which still uses Robolectric.setupService. The behaviour, including the 10 s await deadline, should stay the same. The existing tests passing unchanged in what they assert is the check.